In the presence decoding code, the element-decoding closures for the missing and excluded player lists have an opaque placeholder name. That makes the decode blocks hard to read and review. Give them a name that says what they do, with decoding behaviour left exactly as it is.

Both the missing and excluded blocks in LivePresenceDTO's decoder follow the same steps. Each opens a nested unkeyed container for its key and binds a closure that decodes one LivePlayerDTO from an UnkeyedDecodingContainer. It calls that closure in a loop until isAtEnd and wraps the list with Array(out, nocopy = true). The closure is named tmp0, which is unclear and tells a reader nothing. The comment above the blocks says one malformed entry fails the whole presence decode, and that is a rule people need to find quickly here.

I am renaming the closure to decodeElement in both blocks and at each call site. Control flow, types and error propagation stay the same. The lineup decoder has the same tmp0 shape, so I am giving it the same name there for consistency. I am not pulling the loops out into a shared helper. That would change structure, and a pure rename is easy to review. The existing decode tests should pass unchanged, including the one that fails on a malformed entry.